Kotlin code that records native probe results, such as the background watchdog that runs while Flutter is away, cannot easily hand its preference writers to the probe reporting helper, and it has to supply a device ID it may not have. The helper should accept ordinary typed Kotlin writers and a missing device ID. Native callers also need a clear, named way to reach the probe-prefs lock, the instance epoch and the seed-token write, so that every path uses the same keys and the same monitor.

Today `reportProbe` in `NativeProbeSupport` takes its three writers as `DispatchFunction` values. It is unclear what that type expects, and from Kotlin it does not say which key/value types each writer handles. `deviceId` is also a non-null `String`, so a caller with no device ID has to invent one. I want `putString`, `putInt` and `putLong` to become plain function types: `(String, String?)`, `(String, Int)` and `(String, Long)`, each returning `Any?`. Then a caller can pass a lambda over a `SharedPreferences.Editor`, or whatever writer it has, without any adapter. `deviceId` becomes nullable, and `putString` already accepts a null value, so a missing ID reaches `probe_device_id` as null. Whether that clears the key or stores an empty value depends on the writer the caller passes in. Every existing caller of `reportProbe` still needs a look so it matches the new signature.

I am not adding a second lock object. I expose `lock` as a getter that returns `sentinel`, so older code that synchronizes on `sentinel` and newer code that uses `lock` share one monitor. In the same way, `epochPrefix` simply returns `instanceToken`. `writeSeedToken` keeps the `probe_jwt_token` key in one place. Tests should pin down four things. `lock` must be the very same object as `sentinel`. `epochPrefix` must equal `instanceToken`. `writeSeedToken` must write exactly that key with the given token. `reportProbe` given a null `deviceId` must pass null to `probe_device_id`, and a missing ASN must still be stored as 0.